FormSelectionActivity still extends the older onboarding base activity and hands an explicitly cast auth service to AuthManager. Other screens already use the shared screen base activity and uncast service factories. This one should be brought in line so the onboarding module stays consistent and keeps compiling.

FormSelectionActivity currently extends BaseOnboardingActivity. Its lazily created viewModel builds a BaseOnboardingViewModel from an OnboardingRepository and an AuthManager. The AuthManager gets ServiceFactory.getAuthService() cast to AuthService. Other classes are moving to the same pattern. AppIntroductoryActivity already extends BaseScreenActivity, and AuthViewModelFactory and the network communicator pass ServiceFactory results straight into AuthManager without a cast. So this activity is the odd one out. I'm switching the superclass to BaseScreenActivity, dropping the cast and removing the AuthService and BaseOnboardingActivity imports that are no longer used.

Some things I still need to check. Dropping the cast only compiles if getAuthService() already returns a type AuthManager accepts. I also need to confirm that BaseScreenActivity provides whatever lifecycle hooks or helpers this activity uses from BaseOnboardingActivity, because any override that no longer matches will fail. I'm leaving the OnboardingApi cast alone. A useful test is that the activity launches, the view model builds, and form selection works the same as before.